The site time entry content composable talks to the composer through an unclear type, xa2, whose members are single letters such as f, O, R, j, X, p, L and g0. Nobody can tell which call starts or ends a group, which one skips, or which one reads a composition local, so every edit here is risky. The file should use the standard Compose runtime Composer API under its real names, alongside the neighbouring site time files that are moving the same way. The four display variants and the default one must render and skip exactly as they do today.

Every branch of invoke casts obj2 to xa2 and drives it with single-letter calls. f folds a change bit into the flags. O decides whether to run the body, and R runs when it doesn't. j reads LocalTypography. X opens a keyed group and p(false) closes it. In the row layout of variant 2, a0, S, k, j0 and p(true) manage the node, T gives a key hash, and l returns an xy3 of locals. L, g0 and ComposerSlots.EMPTY handle the remembered SemanticsLambda in the default variant. The logic itself is sound. What hurts is that the names hide what each step does. The plan is to type everything against androidx.compose.runtime.Composer and to leave the surrounding helpers (zn5, af3, df3, TextStyle2 and the rest) untouched.

The mapping follows the role each call plays. f becomes changed. j becomes consume. R becomes skipToGroupEnd. X becomes startReplaceGroup, and p(false) after it becomes endReplaceGroup. In the layout block, a0 becomes startReusableNode, S becomes getInserting(), k becomes createNode, j0 becomes useNode, and the p(true) that closes the row becomes endNode. T becomes getCompoundKeyHash(), l becomes getCurrentCompositionLocalMap() returning CompositionLocalMap, L becomes rememberedValue, g0 becomes updateRememberedValue, and the empty sentinel becomes Composer.Companion.getEmpty(). I need imports for Composer and CompositionLocalMap.

The trap is O. It takes the low flag bit first and the "should run" boolean second. Composer.shouldExecute takes the boolean first and the int second, so every call site has to swap its arguments. The conditions must stay exactly as they are: mask 19 against 18 in variants 0, 3 and default, and mask 17 against 16 in variants 1 and 2. If the arguments are not swapped, the code will not compile. If only the boolean is changed, skipping breaks. Similarly, p carried two meanings depending on its argument. I can't rename it to one method. Each p(false) that closes an X becomes endReplaceGroup, and the single p(true) after the row's children becomes endNode. The order the layout comment asks for has to hold: start node, create or reuse, then policy, locals, key hash, applyDeferred and modifier.

I'm not introducing a thin wrapper around xa2 with nicer names. That would keep two vocabularies alive. The sibling files (SiteTimeComposables2, SiteTimeScreens2, FeatureComposeLambda) are already being moved straight onto Composer with the same mapping, so this file should match them. The comment about the remembered lambda names the sentinel, so I'll update it to Composer.Companion.getEmpty(). Other comments still speak of f, O, R, X and p. They are still correct about the behaviour, but they probably need a follow-up pass so they use the new names.

Edge cases come down to group balance. Both branches of each conditional open exactly one replace group with a distinct key (700330898/700330899, 700625957/660002937, -1200246929/1427812856, -2010702380/-2010702379, -2028223300/-2010414885), and a single endReplaceGroup follows each if/else. The contractor badge treats a null bool3 as false. The pressed-time check treats null and "" as equal on both sides. Neither changes. The remembered SemanticsLambda is still rebuilt only when changed(description) is true or the slot holds the empty sentinel.

A test should render each variant with entries that hit both sides of every keyed branch: string null and non-null, status "open" and not, contractor true, false and null, startNextDay set, and pressed times equal and different. Each run should compose and recompose without group-mismatch errors. It should also check that passing flags which make shouldExecute false skips the body. Finally, the description semantics must survive a recomposition in which the description is unchanged.